The splash screen's three pulsing dots are meant to pulse one after another, but all three pulse in step. Also, if the splash goes away before its 3-second timeout, for example on rotation, the old instance's timer still fires later and can try to move on from a screen that no longer exists, while the new instance runs its own timer. The wanted outcome: the dots pulse staggered, and a destroyed splash leaves moving on to the screen that replaced it.

In onCreate, one ScaleAnimation is built before the loop over imageView1, imageView2 and imageView3. Each pass calls setStartOffset(i * 500) on that same object and starts it on the view. Because the object is shared, the last offset (1000 ms) applies to all three, so the intended 0/500/1000 ms stagger never happens. The fix is to build the animation inside the loop: a fresh ScaleAnimation per view, with the same scale from 1 to 2 about the centre, 700 ms duration and infinite repeat, and each keeping its own offset. Three small animation objects cost nothing, and sharing one has no benefit.

The timeout is posted with a new Handler(Looper.myLooper()) that nothing keeps, so it can never be cancelled. When the activity is destroyed before 3000 ms, the lambda still runs onSplashTimeout on the dead instance. The haveStarted flag only guards within a single instance, so it does not stop the old and new instances from each starting the next screen. I want a single final Handler field on the main looper. The timeout that calls onSplashTimeout is posted through it, and onDestroy calls removeCallbacksAndMessages(null). Removing in onDestroy rather than onStop or onPause means a splash that is only briefly covered still continues. The "intersitial_splash" branch calls nextScreen directly and posts nothing, so it stays as it is.

A test should check that the three views end up with different animation objects whose start offsets are 0, 500 and 1000. It should also destroy the splash before the timeout, advance the main looper past 3 seconds, and check that the destroyed activity started no next activity. A plain run past 3 seconds should still move on.